The AI copywriting screen looks up its layouts, views and colours by bare integer resource IDs instead of the generated resource constants. These numbers are unreadable and fragile: they are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen inflates the wrong layout, finds the wrong or null views, or applies the wrong colours, and the compiler gives no warning. Every resource reference on this screen should be a named, compiler-checked reference. The screen's behaviour must not change. The same cleanup is happening on other screens in the app.

Right now AICopywriteFragment reaches every resource through a literal number. onCreateView inflates 2131427401. onViewCreated finds about ten views by numbers in the 21312xxxxx range. Each example row is inflated from 2131427409, and its title, description and divider are looked up by number. The remaining-count label is coloured with one of three numeric colour IDs, depending on the session state. None of this says what it refers to, and none of it is checked against the actual resources. Any build that renumbers resources would break the screen without a compile error.

The fix is to import com.zalvalix.android.R and replace every literal with the matching constant. The main layout becomes R.layout.fragment_ai_copywrite and the row layout becomes R.layout.item_ai_example. The row's title and description become R.id.tvExampleTitle and R.id.tvExampleDescription, and its divider becomes R.id.divider. The three colours become R.color.ai_primary, R.color.ai_warning and R.color.ai_text_secondary. I could add a local table of named int constants instead, but that keeps the same fragility, because the values would still be fixed by hand. Using R lets the build keep them in sync. The activities being cleaned up alongside this one also use R, so the approach stays consistent.

I have to map each number to exactly the right name, not to the name the field suggests. Two cases need care. tvCounter is read from the view whose ID is tvCharCount and is then aliased into tvCharCount, so the constant has to be R.id.tvCharCount. The bigger one is flAdContainer, which is bound to 2131231104. That is the same number AIResultActivity uses for its loadingOverlay, so the constant is R.id.loadingOverlay. The field name and the resource name disagree, and that is unclear. But renaming the field or pointing it at some ad container would change behaviour. In this pass I keep the binding to the same view, and the naming can be revisited separately.

Nothing else in the logic moves. The rows are still inflated with attachToRoot false and added once through the explicit addView. Only the last row still hides its divider with setVisibility(8), so three examples still show two dividers. The colour branches keep the same conditions and the same targets, just named. The uninitialized-property checks and the SessionStore creation order in onViewCreated also stay as they are. SessionStore still has to exist before updateRemainingCount reads it.

Other screens are getting the same treatment. AIResultActivity, RegisterActivity and PrompterActivity are moving to R constants, and the binding-style screens use androidx.viewbinding.ViewBindings.findChildViewById in place of the custom finders. That is their concern, not this file's. Here I only need the R import and to confirm that every name I use exists in the project's resources. Any that don't would show up as compile errors, and those are easy to fix.

A test should inflate the fragment and check that every bound view is non-null and of the expected type: the EditText, the MaterialButton, the FrameLayout and the LinearLayouts. With three example items, it should check that llExamples gets three rows, that the titles and descriptions match the items, and that only the last row's divider is gone. It should also drive each of the three remaining-count states and assert the text colour matches the named colour resource.